In the keyboard's "choose theme" panel, the theme grid shows each theme's preview and name and marks the theme in use. Nothing shows which themes are already on the device and which must be downloaded first, so tapping one can start a download without warning. Themes not on disk should carry a visible Download badge, and themes already on disk should not.

Right now CategoryAdapter's onBindViewHolder sets the title, shows ivSelected only when the model's name equals AppPreferences.currentKeyboardModel's name, loads the preview with Glide from ImageUtils.previewUrl, and forwards taps to onThemeClick. Nothing tells the user whether the theme's file is present. The item layout probably already has, or needs, a Download element with the id ivDownload. Despite the "iv" prefix, I bind it as a TextView, so I should check that the layout declares it that way. On bind, I set its visibility to GONE when ImageUtils.modelFileExists(model) is true and VISIBLE otherwise. I compute it on every bind rather than caching it on the model, because the same holder is recycled and the file can appear after a download. A cached flag would go stale. The class doc should mention both the in-use mark and the badge.

The home-tab CategoryThemeAdapter gets the same treatment, but only for KeyboardModel items. Photos and GIFs never get the badge. The keyboard toolbar test should scroll to Theme_Sixteen, which is in use and copied into filesDir. It should assert that the theme is marked and has no badge, then confirm that blue_neon, which is not on disk, shows Download.